The VideoDetailsDialogBinding class under com.app.EdugorillaTest1.databinding references a view-lookup helper called views.ViewFinder and ID constants under R.ViewIds. Sibling binding classes use different ad-hoc helpers as well. The video details dialog binding should use the standard view binding lookup and the regular R.id constants, so that it matches what the rest of the Android toolchain expects and builds reliably.

Right now the binding's bind method resolves close_btn_videos, tv_head and video_recycler_view by passing R.ViewIds constants to ViewFinder.findChildViewById, imported from a views package. The helper name and the ID holder both look nonstandard, and the sibling bindings are inconsistent with each other: one imports views.ViewLookup, another util.ViewFinder, another a1.ViewFinder with a findChild method. Rather than add yet another helper, I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Layout IDs will come from R.id, which is probably where the generated resource constants actually live.

The labelled missingId block stays as it is. Each lookup stores its id first, breaks out on null, and so only the first missing view is reported. The casts are unchanged, so a view of the wrong class would still throw ClassCastException rather than the missing-view error. The other binding classes need the same change, and any remaining use of R.ViewIds or the old helpers still needs a check. A test should inflate the dialog layout, confirm that bind succeeds, and confirm that removing tv_head reports that id.